The remembered decay spec in ScrollDecay opens and closes its composition groups with the generic group calls. The rest of the codebase is moving to explicit replaceable groups. This helper should use the same group semantics so that slot-table behaviour and group pairing stay consistent across composables.

rememberDecaySpec opens an outer group keyed -903108490 and reads the local density. It then opens an inner group keyed -3686930 and checks composer.changed on the density value. If that changed, it builds a FloatBackedDecaySpec and stores it with updateRememberedValue. At the end it closes both groups with endGroup. Other call sites in the project are switching to startReplaceableGroup and endReplaceableGroup with the same keys. I do the same here: both starts and both ends move to the replaceable variants, and the keys and remember logic stay untouched.

The pairing matters. Two starts have to match two ends of the same kind, or the composer's group stack gets out of step. The remember key stays only the density value, so a change in font scale alone still keeps the previous spec. A test should check two things. The same spec instance comes back across recompositions when density is unchanged. A new spec is built when density changes.